The tracker classes pass a bare numeric priority to Logger2.log on every debug line, and the Logger2 documentation has to explain that "3 = DEBUG". Anyone reading the FreeWheel tracker manager, the web ad tracker or the reactive video tracker has to know Android's log level numbering to tell what these calls do. The calls should state their priority through the standard Android log level names, so the intent is clear at the call site. The log output, tags and messages should stay exactly as they are.

Every Logger2.log call in FreeWheelTrackerManager passes the literal 3 as the priority. That covers startTracker, the slot started and slot ended branches of the slot handler, onAdEvent, registering and unregistering the slot and ad listeners, init, and stop. The Logger2 javadoc says the parameter is an android.util.Log priority and adds "3 = DEBUG", which tells me the number is only readable because a comment decodes it. WebAdTracker and ReactiveVideoTracker do the same thing in their start, stop and event paths.

The cause is simply that no named constant was used. Android already has one: Log.DEBUG in android.util.Log is the priority 3 the javadoc refers to. So I'll import android.util.Log in each of the three tracker files and write Log.DEBUG wherever 3 appears as the priority argument. I'll also reword the Logger2 javadoc so it says the priority is an android.util.Log priority "such as Log.DEBUG", with no numeric mapping. Logger2's signature keeps taking an int, so callers and any existing uses elsewhere still compile.

The code suggests other options. I could add private priority constants to Logger2, or add a Logger2.debug helper that hides the priority. A helper would touch the Logger2 API and every caller's shape, and private constants would just copy what the platform already defines. Using Log.DEBUG keeps one source of truth, matches what the javadoc already promises, and leaves the call sites in their present form. Logger2.logPrefixed in init takes no priority, so it stays untouched.

Behaviour should not change at all. Log.DEBUG is a compile-time constant equal to 3, so the value passed is identical. The tags "FWTrackerManager", "WebAdTracker" and "ReactiveVideoTracker", the caller argument and every message string stay as they are. That includes the String.format calls with Locale.ROOT in onAdEvent. The one thing to watch is the new import: android.util.Log must not clash with another Log type in these files. The package already imports android.view.ViewGroup, so the Android framework is on the compile classpath.

I also need to make sure I catch every literal priority. In FreeWheelTrackerManager that includes the multi-line format calls in the dispatch path and the no-tracker path, and both log lines in init. Before finishing I'll search the package for other Logger2.log calls that still pass a bare 3, and for other numeric levels such as warnings or errors. Those would also want their named constant for consistency, but I shouldn't assume they exist.

A test for a change like this pins down that nothing observable moved. With a fake or captured Logger2 sink, calls from FreeWheelTrackerManager (for example init, or a slot started event), WebAdTracker start and stop, and ReactiveVideoTracker dispatch should still arrive with priority 3 and the same tag and message text. If there are unit tests that run on the JVM without Robolectric, I need to check they still compile and run. Reading a static final int from android.util.Log is inlined at compile time, so it should not need the Android stub at runtime.